The device details screen fills its table from two separate server answers: the device's details (name, MAC, state, address, position, state history) and its device info (serial number, versions, vendor). Rows land in whatever order those answers arrive, so the layout changes from one visit to the next. The details should always sit at the top, above the device info. The device info also lacks the boot ROM version and model number, which users need; show "-" when either is missing. An answer arriving after the user has left the screen must not crash the app.

Right now `showDetails` and the device-info method both go through `addRow`, which creates a `TableRow` and two `TextView`s from `getActivity()` and appends the row with `mTable.addView(row)`. Each answer simply appends, so the table's order depends on which network reply comes back first. If the info reply wins, serial number, hardware version and vendor end up above name and MAC. Also, `getActivity()` returns null once the fragment is detached, so a reply that arrives after the user backs out builds views from a null context.

I don't want to make one request wait for the other or buffer rows until both are in. That would delay what is already available and add state about which replies have arrived. Instead I'll keep a counter, `mDetailsRows`, of how many details rows are already in the table, and insert each new details row at that index. Details rows then keep their own order and always sit above any info rows, whichever reply came first. Info rows still append, via an index of -1, which `addView` treats as the end. So `addRow(label, value)` becomes a thin wrapper over an indexed `addRow`, and `showDetails` calls a new `addDetailsRow` for every row it adds, history rows included. For the context I'll use `mTable.getContext()`. The table view outlives the fragment's attachment, so a late reply just adds rows to a table nobody sees.

Boot ROM version and model number go in among the other info rows, before vendor. Unlike the existing rows they can be absent, so each one shows "-" when the getter returns null, the same as Address and Position do. I'll need to make sure `DeviceInfo` exposes `getBootRomVersion` and `getModelNumber`, and that the mock server's device info includes a model number for the test.

The test helper that reads the table should collect rows into an insertion-ordered map, so a test can check order and not just the values. It should assert the new "Model number" value. Ideally it also covers the case where the info reply comes first and checks that Name still heads the table. A test of a reply arriving after the activity is finished would also be worth adding, if the test setup makes it easy.